Two barrel interactions misbehave. Clicking a water barrel with a stack of several empty buckets turns the whole stack into one water bucket, so the other empties are lost. The fix should fill one bucket, leave the rest in the hand, and put the filled bucket in the inventory, or drop it at the player when the inventory is full. Separately, when a hand's stack has been used up to zero (for example, the last flour went into dough), clicking a barrel should open its GUI the same way a truly empty hand does.

In the barrel's activation handler, the water-filling branch replaces whatever is in the hand with a fresh water bucket via func_184611_a. With a stack of three empty buckets, the player ends up with one water bucket and the other two disappear. The empty-hand check is also a problem: it compares the held stack with ItemStack.field_190927_a using equals. A stack shrunk to zero is a distinct object that counts as empty, so equals probably fails for it and no GUI opens. The same check appears in AlcoholBarrel, Strainer and VinegarBarrel, so I'll switch all of them to func_190926_b.

For the bucket, I shrink the held stack by one. If that empties the hand, the water bucket goes into the hand, as before. Otherwise I try func_191521_c to add it to the inventory, and if that fails I drop it with func_71019_a. I considered always adding to the inventory, but a single bucket still belongs in the hand, matching vanilla feel. The drop fallback covers a full inventory so nothing is lost.

Tests should pin down three things. First, three empty buckets leave two in the hand and put a water bucket in inventory slot 0. Second, with the main inventory filled with salt, the hand keeps one bucket and an EntityItem holding a water bucket appears in the world. Third, for each barrel type, clicking with a flour stack shrunk to zero opens that barrel's container, which I check by the class name "Container" plus the barrel's simple name. The strainer test gets the same used-up-stack case, with a honeycomb stack shrunk to zero.